Download callbacks in the tiny download manager always report running on the default thread type, even when a download was queued asking for the GL or UI thread. The requested thread type should be honoured, and each request's entry should be cleared once its callback runs.

The success and failure callbacks look up the request's thread type in `m_request_args_map` by `cookie`. They fall back to `ETT_DEFAULT` when no entry is found. The map is keyed by `Long`. The cookie here is probably an `int`, since the base class's native callbacks take `int cookie`. Passing it to `containsKey` and `remove` boxes it as an `Integer`, and an `Integer` never equals a `Long`. So the lookup always misses, the fallback always wins, and the entries are never removed, which lets the map grow.

The smallest fix is to widen the cookie to `long` before the lookup, so it boxes as a `Long` and matches the keys written at enqueue time. I'll do this in both callbacks. Changing the map's key type would instead ripple into the base class and into `enqueueDownload`'s `long` return.

The int-to-long path still needs a look: if download ids can exceed the int range, the cookie would already have lost bits before it reaches this lookup. The other download managers probably need the same check.

A test should enqueue a download with `ETT_UI_THREAD`, fire both the success and failure callbacks, and assert two things: the reported thread type is the requested one, and the map entry is gone afterward.